Several frame-building and status methods carry confusing numeric or awkward names: buildRequestFrame2, buildAckFrame2, isBusying, onError2 and onSuccess2. These make callers harder to read and suggest that some other variant exists. Give them plain names across the codebase, with no change in behaviour.

In BaseLockDevice, both write paths build the outgoing frame with LockFrameUtils.buildRequestFrame2. One path passes the caller's timeout. The other uses a fixed 5000L with a TimeoutCallbackForwarder. The "2" suffix carries no meaning, since there is no sibling buildRequestFrame. The same holds for buildAckFrame2 and for onError2/onSuccess2 in the step listener, and isBusying is simply awkward English. I am renaming them to buildRequestFrame, buildAckFrame, isBusy, onStepFailed and onStepSucceeded. I am not keeping deprecated aliases, because the aliases would leave the confusing names in circulation.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers KeepAliveTask, OadProfile, CypressOtaUpdater, CypressLockConnection, LockCommander2 and FrameRulesTest. The listener interface that declares onError2/onSuccess2 also has to change, and probably other implementers of it do too. I still need to search for those. The verbose tag inside isBusy should read "[isBusy]". FrameRulesTest already checks the plain, auth, pairing and session-keyed request frames, so it only needs the new name and should pass unchanged.